The navigation drawer needs to tell ClickHolder what to open when an item is tapped: nothing, an article, print pages, or a text or image search over print pages. Today it has no operation codes under names it can use for these. The new codes must match the existing operation values exactly, so a click from the drawer is handled the same way as any other click.

ClickHolder already defines integer operation codes such as OPEN_OPERATION_NOT_SET, OPEN_DIFFERENT_CONTENT, OPEN_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_CONTENT (6) and OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT (7). The drawer code probably refers to these operations under its own names: nothing, article, printpages, and print page text and image search. I could renumber things or give the drawer its own separate constants, but separate values would need a mapping step and could drift out of sync. I'll instead add aliases that are assigned directly from the existing constants. Each drawer name then has the same value as its counterpart, and whatever switches on these codes needs no change.

The drawer classes still need a look, to update them to use these names and to check that none of them hard-codes different numbers. A test should check that each alias equals its original constant, for example that OPEN_PRINTPAGE_IMAGE_SEARCH_CONTENT equals OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT. It should also check that a drawer click on an article or a print page opens the expected content.